The editor and splash screens have nowhere shared to record a few facts. These are whether the splash ad wait timed out, whether a Pro filter or glitch is chosen, whether the pending filter uses a still-locked store item, and which tool fragment was shown last. Saving and navigation need these facts to behave correctly.

AppState today holds only a handful of process-wide statics: isLoaded, pendingTask and the private mode with its isXxxMode checks. The editor, its filter fragments and the splash each need facts that outlive a single screen. Saving has to know whether a Pro filter or glitch is selected so it can ask to unlock. The pending filter may rely on a locked store item. The splash has to remember that it stopped waiting for its ad. The editor wants the class of the last tool fragment. None of that has a home now. Since AppState already carries pendingTask the same way, I add plain public static fields beside it rather than threading extras through intents or the presenter.

The booleans default to false and the Class field to null, so a fresh process starts with nothing Pro, nothing locked and no fragment. The Class field is a raw type, matching how callers will probably compare it. Because these are statics, they survive between editor sessions but not process death. Whoever sets a flag probably must also clear it when a session ends or the selection changes, and the call sites in the splash, the editor and the filter fragments still need a look for that. A test should pin the defaults and check that saving asks to unlock only while a Pro flag is set.